When creating a club, the member-count picker changes only the label on screen; the club is always submitted with a maximum of 200 members whatever the user picks. Also, every new club's discussion group gets a stray hard-coded user id "123" added next to the creator. The picked member count should be what gets saved, with 200 still used when nothing is picked, and only the creator should be added to the discussion.

Right now `onNumberPick` in the `NumberPopupWindow` listener only writes `numberText + "人"` into `tvMemberCount`. When the form is submitted, `mClub.setMaxMember("200")` sends a literal, and the comment there even says it is always fixed. The user's choice never reaches `mClub`. I could parse the number back out of `tvMemberCount` at submit time, but that means stripping the "人" suffix and relying on label formatting. Instead I'll keep the raw `numberText` in a field, `mMaxMember`, that starts at "200". The listener sets it, submit reads it, and the old default still holds when the picker is never opened. The comment at the submit point needs updating to match. It is worth checking that `numberText` from the picker is a plain digit string the backend accepts. I'm assuming it is, since it is already shown directly before "人".

Separately, in the create-club success path, the `userIds` list for the discussion starts with `"123"` before the creator's id. That looks like leftover test data, and it would add a bogus member to every club's discussion, so I'm dropping it and leaving only the current user's id. A test should pin down three things: picking a count sends that value as maxMember, skipping the picker still sends "200", and the discussion user list contains only the creator.